The code in CarlosPlaceActivity is hard to read because several names don't say what they hold. The scroll listener takes parameters named i, i1, i2, i3. The showContent flag is called replace, but both of its branches replace the fragment; the real difference is whether the back stack entry is kept. The intent's slug is stored in a variable called title. I'd like these renamed so each name matches what it means, with no change in behaviour. This makes the scroll clamping, the back-stack handling and the video/livestream fallback easier to follow and safer to change later.

Right now the NestedScrollView listener takes four anonymous ints, and only the second one is used. That one is the vertical scroll offset. It sets the logo's translation to its negative, and it sets the category bar's translation to the larger of that value and minus the logo height minus logoPadding. The comment explains the clamp in terms of scrollY, but the code reads i1, so a reader has to map the names by hand. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's order, and use scrollY in both translation calls. The math stays exactly the same.

showContent(Fragment, boolean replace) is misleading. The comment already says both branches replace the container's fragment under the "carlos-content" tag, and that only the false branch adds addToBackStack(null). It also says callers pass their clearBackStack flag, so a true value means no back stack entry. Renaming the parameter to clearBackStack makes the signature say what the comment says. I'm renaming rather than flipping the boolean's meaning, because flipping would require changing every call site and risks reversing the behaviour. Since only the parameter name changes, callers don't need to change, though I should still check that none rely on the old name in documentation.

In navigateToVideoDetail, the local variable named title actually holds getIntent().getStringExtra("slug"). It goes to getVideo, and on an unsuccessful or empty response, or on onFailure, it's passed to navigateToLivestreamDetail. Calling it title suggests a display string when it's really an identifier. Renaming it to slug keeps the fallback clear: the same slug is retried as a livestream, and since the livestream lookup only logs on failure, that retry happens at most once. The variable is captured by the anonymous Callback, so it must stay final, and every use inside both callbacks has to be updated.

Nothing outside these methods needs to change, because local and parameter names aren't part of any contract. Testing should confirm the behaviour is unchanged. Scrolling should still move the logo by scrollY and keep the category bar clamped at the logo height plus padding. showContent(true) should leave no back stack entry, and showContent(false) should add one. A failed or empty video lookup should still trigger one livestream lookup with the same slug.